The snore-record parser in BluetoothHelper is hard to read. Its local variables carry opaque or misspelled names such as mNowH, mNowH2Type, mNowH4Type, mNowcount2, mCunt, mStartCunt and firmwareWareHex, so a reader cannot tell which field of a record is the snore count, the anti-snore count, the dB value, the turn count or the turn status without redoing the bit arithmetic. The comments already explain the record layout, but the code does not match them by name. I want the names to say what each value means, with behaviour left exactly as it is, so the parsing can be reviewed and changed safely.

At present processSnoreDataNew walks mReceiverDataList. On an ffea start marker it records mStartRecordTime and sets mStartCunt to mCunt. On an ffeb packet it splits the payload into 8-nibble records and decodes each one. The unit bits come from the first nibble masked with 0xc and divided by 4. The snore count is the first byte masked with 0x3f. The anti-snore count is the second byte masked with 0x7f. The dB value is the third byte. The turn count is the seventh nibble, and the turn status is the last nibble masked with 0xc and divided by 4. The comments describe all of this, but the variables that hold these values are mNowH, mNowHType, mNowH2, mNowH2Type, mNowH2Anti, mNowH2TypeAnti, mNowH3, mNowH3Type, mNowH4, mNowH4Type, mNowH5 and mNowH5Type. Those names only encode roughly where each value sits in the record, and not even consistently. mNowH2 is a whole byte, while mNowH4 and mNowH5 are single nibbles.

The cause is naming, not logic. The sleepState rule, the snorelen lookup and the mSnoreTotalTime sum all read badly because each one compares or multiplies something like mNowH4Type > 5 or mNowH2Type * snorelen. I plan to rename each hex substring and its decoded value as a pair. That gives mUnitHex and mUnitBits, mSnoreCountHex and mSnoreCount, mAntiSnoreHex and mAntiSnoreCount, mSnoreDbHex and mSnoreDb, mTurnCountHex and mTurnCount, and mTurnStatusHex and mTurnStatus. With these names the assignments into SnoreDetailDataBean read as snore_count = mSnoreCount and so on, which makes the field mapping checkable at a glance. I also fix the misspellings: mCunt becomes mCount, mStartCunt becomes mStartCount, mNowcount2 becomes mNowCount, and in the device-info parser firmwareWareHex becomes firmwareHex. The stray semicolon after mNowCount goes too.

I considered pulling the record decoding into a small data class or helper function, since the repeated substring-plus-hexToDecimalStr pattern suggests it. That would change structure and widen review. A pure rename keeps every expression, mask and offset byte-for-byte identical, so the behaviour stays the same by inspection. A later refactor can build on clearer names.

Several comments mention the old names by text. They describe mNowcount2 = 1 for the first record after a marker, mNowcount2 = 3 in the 22:00 example, and mCunt advancing past dropped all-ones records. Those comments have to be updated, or they will point at variables that no longer exist. The log strings print the dB value through interpolation, so they just switch to mSnoreDb. Their literal text stays the same.

The edge cases I need to keep are those that depend on ordering. mCount must still be assigned before the ffffffff check, so that a dropped record still advances numbering. mStartCount must still be captured from mCount at the ffea marker. Since each rename is one-to-one and declared locally within the loop or function, a missed rename fails to compile rather than silently changing meaning. The exception is a name that collides with an existing member, and I should check that mCount or mSnoreDb are not already fields on BluetoothHelper that would be shadowed.

A test, if one is added, should feed a known ffea marker followed by an ffeb packet, for example a record starting with byte 85 and a count of 40 with two records. It should assert the decoded snore count, anti-snore count, dB, turn count, turn status, start and end times, sleepStatus and mSnoreTotalTime. It should also include an ffffffff record to confirm that the following record keeps its own slot. The results must match what the current code produces.